The hand-written injection for HomeFragment and DeleteAlertDialog assigns dependencies to fields that don't match what the classes declare, so the analytics object and the alert view model don't reach the right fields. Both screens should receive their dependencies in the fields they actually use.

In AppComponent, injectHomeFragment sets instance.settings from settings.get(). Elsewhere in the same component, injectDeleteAlertDialog puts that same provider into instance.fbAnalytics, so the object probably belongs in a field named fbAnalytics. In injectDeleteAlertDialog, the freshly built AlertViewModel goes into instance.listener. A view model is an odd thing to store in a listener field; the dialog probably expects it in alertViewModel. The fix is to point each assignment at the intended field: fbAnalytics for HomeFragment, alertViewModel for the dialog. I'll keep the existing sources, settings.get() and a new AlertViewModel over postingRepository.get(), exactly as they are, since the comment says a new view model is made on each injection rather than taken from the view-model map.

I still need to check that HomeFragment declares fbAnalytics and DeleteAlertDialog declares alertViewModel, both non-private with compatible types. If the old settings or listener fields still exist, I need to decide whether they are used anywhere. A test should inject each class and assert that fbAnalytics and alertViewModel are non-null and of the expected instances.